Screen timing in the base activity breaks when a screen is paused and resumed without being stopped, for example when a dialog covers it. The pause ends the timing, and nothing restarts it on the resume. The tracked time for that screen is then lost. Every resume should start timing again, so each start pairs with the pause that ends it.

Right now `CommonActivity.onStart` calls `coreApplication.getTracker().startLoggingLifecycle(this, eventData())` and `ActivityTracker.logOnStart(this)`. The end of that timing probably runs on pause. When a dialog sits over the screen, only `onPause`/`onResume` fire and `onStart` does not, so after the dialog closes the screen is no longer timed. I'll move both calls into `onResume`, after `super.onResume()` and before `initEvent()`, and leave `onStart` with only its log line. I could instead move the end of tracking to `onStop`, but then time spent behind a dialog would be counted as screen time. Resume/pause is the pair that matches visibility. One thing to check is whether repeated resumes can double-register: the pause should always come first and clear the entry. `AutoUpdateActivity` does its own `trackStart` in `onStart`, so it needs the same move.

The test should log in and record the keys in the auth manager's `screenStartTimes`. It then calls `callActivityOnPause` and checks that exactly one key disappears. After `callActivityOnResume` it checks that the key is back. The existing check that events and locations still reach storage should keep passing.